In the `H5WebViewClient` URL-loading override, the local flag is named `isCustomerHandled`. The name reads like something about a customer, not whether the client consumed the URL. Anyone reading the method misreads what it returns. I want it clearly named, with behaviour unchanged.

Today `shouldOverrideUrlLoading` starts the flag at true. A `tel:` URL builds an `ACTION_DIAL` intent. The next branch hands the URL to `YspProtocolUtils.openEmailClient`; its condition is probably a mail scheme, but I should check it. Anything else goes to `view.loadUrl(url)`, sets the flag to false, and the flag is returned. So the flag only means "this override dealt with the URL itself". The "customer" in the name is unclear and suggests a meaning it doesn't have. I'm renaming it to `handled`, which matches the boolean contract of the override. I'm not restructuring into early returns. That would be a bigger edit than the naming problem calls for.

Nothing outside the method refers to a local variable, so no other code has to change. Whether the fallback branch should both call `loadUrl` and return false is a separate question, and I'm not touching it here. A test should pin the return values per branch: true for `tel:`, true for whatever the email branch matches, and false for an ordinary URL. That confirms the rename kept behaviour identical.